MainActivity and PreviewActivity are hard to read because they are full of awkward leftovers. There are placeholder-style names like iconUrl1 and jsonObject1, a misspelled method name (loadAdMobInterstital), and a JsonFetching result bound to a variable that is never used. The promo callback goes through a function reference instead of a direct call. There are redundant local copies of windowManager and intent, and fully qualified or over-explicit type spellings. I want these files tidied so they read like normal idiomatic Kotlin, with no change to what the app does at runtime.

In MainActivity, jsonRequestPromoButtons reads the icon URL into iconUrl1 and then derives iconUrl by swapping the asset host. Each promo entry is pulled into jsonObject1. I'll rename these to rawIconUrl and promoAd so the split between the raw and rewritten URL is obvious. The string replacement and the appUrl handling stay exactly as they are. The interstitial loader is spelled loadAdMobInterstital, so I'll correct it to loadAdMobInterstitial and update its single call site in the startup sequence. Any other callers still need a look before renaming. In loadPromoButtons the JsonFetching instance is assigned to jsonFetching, which is never read. I'll keep the construction as a bare expression, because presumably constructing it is what starts the fetch. The callback invokes ::jsonRequestPromoButtons.invoke(json!!), which is just an indirect direct call. I'll call the method normally and keep the json!! assertion so a null still fails the same way.

In PreviewActivity, hasPermissions uses android.os.Build, so I'll write Build and make sure the import exists. The camera branch builds paths with an explicit java.util.ArrayList type. Kotlin's ArrayList alias is the same class, so inference is enough. The gallery loop throws a hand-written NullPointerException when the images list is null. A !! gives the same exception type, and the surrounding catch that re-prompts for images should behave the same, though the message text changes. The filter check builds a second File from the same path, so I'll reuse selectedFile. The local copies val windowManager = windowManager and val intent = intent only shadow the properties and can go.

No behaviour should change. A quick check should confirm that promo buttons still populate, that the interstitial still opens PreviewActivity with the collage flag when closed, and that camera and gallery selection still launch.